The screen that lists the possible IV combinations is hard to read and maintain because of its naming. Each option row is called a "candel". The captured loop index is called "interval". The helper `toDp` actually turns a dp size into pixels, which is the opposite of what its name says. The background alpha values are called `colPerc` and `arith`. In the detail screen, the refine button is held in a variable named after a submit button. Rename these so each name says what the thing is, with no change to layout, behaviour or what is passed between screens.

The loop in cpValues builds one clickable vertical LinearLayout for each entry in `results`. It fills that layout with a text summary and a row of three ArcProgress widgets, then appends it to the container found by `R.id.candels`, followed by a divider and a spacer. Every size goes through the private helper `toDp`. That helper multiplies by the display density and adds 0.5 before the int cast, so it returns pixels. After the loop, the green and red backgrounds are cross-faded using two ints named `colPerc` and `arith`.

None of this is broken. The problem is that the names mislead anyone reading the code. "candel" means nothing in this domain, since each block is one option the user can pick. "interval" is really the loop index, copied into a final variable so the click listener can capture it. The existing comment already says so, but the name contradicts it. `toDp` is the worst case: `toDp(15)` reads as if 15 pixels are being turned into dp, when the method does the reverse. `colPerc` and `arith` hide the fact that one is the green alpha and the other is the red alpha, which is 255 minus the green. The nearby comment about 80% mapping to 204 and 51 only makes sense once you know which is which.

I am renaming rather than adding more comments, because comments beside a wrong name still leave every call site misleading. The renames are: `candelsRoot`/`candel`/`candelParams` become `optionsRoot`/`option`/`optionParams`, `interval` becomes `index`, `toDp` becomes `dpToPx`, and `colPerc`/`arith` become `greenAlpha`/`redAlpha`. `toDp` is private, so every call site is inside this class: the padding, divider, spacer, arc sizes and gap views. All of them have to move together or the class will not compile. I am keeping the parameter name `sizeInDp`, since that name is already correct.

Some things stay as they are on purpose. The layout id `R.id.candels` lives in a resource file, so renaming it would mean editing the XML as well. It is only a lookup key, so I will leave it and look at it separately. The extras keys ("level", "att", "def", "spe", "pokemon", "dust", "powered") are probably read by ivValues under those exact strings. Renaming "spe" to match `sta` would break the handoff unless the reader changed too, so the keys stay untouched. The log tag and message text also stay, because only the variable names inside the message change.

In ivValues, the button found by `R.id.btnRefine` is stored in `btnSubmit`. It should be named `btnRefine` so it matches its id and its role. The only other use is the `setOnClickListener` call right after it, and that reference moves with the rename.

There is no new logic to test. What matters is that behaviour does not change. The project should compile with no leftover reference to `toDp`, `candel`, `interval`, `colPerc`, `arith` or `btnSubmit`. A quick check on a device should show the same row padding, divider height, 70dp arcs and 10dp gaps as before. Tapping each option should still open ivValues with that option's level, attack, defence and stamina, which confirms the captured `index` still points at the right entry. The green and red backgrounds should still fade by perfection, for example 204 and 51 at 80%.